CustomConversationFragment calls several utility helpers whose class and method names are unreadable. One sizes the gender icon. One checks whether the first head picture and the returned shortcut-word list are empty. One reads the stored video status. No one can tell what these calls do without looking inside them. The same helpers appear in other screens too. The fragment should use the standard, readable utilcode equivalents for size conversion, emptiness checks and stored-preference reads. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the fragment imports three helper classes from the utilcode package whose names (o000OOo_2, o00O0O_2, o0OO00O_2) say nothing about their purpose. They are used in five places. The gender drawable's bounds are set to 8 by 10 through o000OOo_2.OooO00o. The head-picture list is shown only when its first entry passes o00O0O_2.OooO0o0. The video status is read with o0OO00O_2.OooO0o0 and a default of -1. initOftenWords runs only when the returned list passes o00O0O_2.OooO0oO. Even the nearby comments repeat these names, so they explain nothing to a reader.

From how each helper is used, the mapping seems clear. A float-to-int call used for drawable bounds matches SizeUtils.dp2px. A key-plus-int-default read matches SPStaticUtils.getInt. The two o00O0O_2 methods take a string and a list and act as guards before using the value, which matches the ObjectUtils.isNotEmpty overloads. Other screens use the same helpers in the same way, and are moving to the same names at the same time. HomeVideoFragment uses them for popup heights and offsets, cached label strings and label list checks. PersonCenterActivity and H5Activity do too. That consistency is why I trust the mapping.

I am choosing the library's public names over other options. I could write local wrappers, or replace the checks with Kotlin's isNullOrEmpty, but either could change null handling in small ways. Plain library calls keep the semantics and make each call explain itself. Because the two o00O0O_2 methods collapse into one overloaded isNotEmpty, Kotlin's overload resolution has to pick the String version for headPicList[0] and the collection version for it.list. That needs a quick check at compile time.

Some edge cases matter. headPicList is already passed through ListUtils.filterNotEmpty, so the first-entry check probably always passes once the list is non-empty. I keep it anyway, because removing it would be a logic change, not a rename. The click listener repeats the same guard, and it should stay identical. The status read must keep -1 as the default, so "no stored value" still counts like status 2 for openLiveVer. The dp2px arguments stay at 8.0f and 10.0f, and the bounds are still set before setCompoundDrawablesRelative, because that call draws with whatever bounds it is given.

Beyond the imports and call sites, I need to rewrite the comments that name the old helpers, so they describe the check by its real name. I should not delete the old helper classes yet. Other files that are not yet converted may still use them, and that needs a look before anyone removes them.

A test should confirm the behaviour is the same. The gender drawable bounds should equal the pixel values of 8 and 10 dp. The head-picture recycler should show for a non-empty list and stay hidden, with the invite entry visible, for an empty one. openLiveVer should become true only when the stored status is absent or 2, with labels enabled and the task done. initOftenWords should be skipped for an empty or null returned list and called for a non-empty one.